The tool listeners in the ui.tools package carry awkward Kotlin. There are explicit casts of null to DialogInterface.OnClickListener? and casts of listeners to View.OnClickListener. Java-style getter calls and verbose null checks appear too. Behaviour should stay identical, but the code should read as ordinary idiomatic Kotlin so it is easier to maintain.

In ElectronicFishAction the merit dialog's "关闭" negative button passes null cast to DialogInterface.OnClickListener?. The three buttons get DialogActionListener and ToolActionListener instances, each cast to View.OnClickListener. The casts exist only to satisfy the compiler. Then android.content.DialogInterface and android.view.View are imported only for them. I intend to drop the casts and both imports. setNegativeButton with a String label and a bare null should still resolve to the OnClickListener overload, though I should confirm that no other overload makes it ambiguous. The listener arguments only compile if the listener classes really implement View.OnClickListener. I still need to check this, because DialogActionListener declares DialogInterface.OnClickListener, and I'm not sure yet about the constructor overload used here.

The sibling listeners get the same cleanup. That means property access in place of getText() and getContext(), a safe-call for the window animation, and clearer parameter names. A test should confirm that tapping increments and persists merit_count, reset still prompts, and the dialog closes.